On older Android versions, opening a season's episode list can crash while measuring the navigation bar. The measurement should work on every supported version. Also, an episode whose download failed shows no way to retry, when it should offer the download button again.

Both season adapters measure the navigation bar width. They subtract the usable width from getMetrics from the full width returned by Display.getRealMetrics. The branch logs with a "< 17" message, so it probably runs on devices below API 17. getRealMetrics only exists from API 17, so on those devices the call probably fails at runtime. I don't want to drop the measurement. Instead I'll take the real width from a helper that returns the full screen size as a point and works on older releases. I only need widthPixels, so I'll fill that one field and leave the rest of realMetrics unused. The same fix goes into SeasonAdapter and SeasonAdapterVer2. I still need to check that the helper handles each API range, including its fallback when reflection is involved.

Separately, the icon binding in SeasonAdapterVer2 handles NEW, PAUSED and DOWNlOADING, but not ERROR. A failed task therefore never gets the download icon. I'll give ERROR the same download icon as PAUSED so users can retry. A test should cover three things: an errored task shows ic_file_download_white_24dp, a downloading task still shows the remove icon, and the navigation-width calculation does not throw on a pre-17 emulator.